When the player gives up (or the game is otherwise reset) while the game loop is midway through an update, the loop can finish that update against the reset state, showing a question panel over the welcome screen or crashing. A reset should always leave the welcome screen showing.

The game loop runs update() on the main thread until closeRequested is set, and skips it while resetting is true. resetGame() runs on the event thread. The resetting flag is only checked before update() starts. So a reset can land after update() has already read started as true, and the update then goes on against state that resetGame() is clearing. It may show its own panel again or fail outright. The test helper home() currently works around this by resetting up to ten times until the welcome panel stays.

Making both update() and resetGame() synchronized on the game object makes them mutually exclusive. A reset then waits for any update in progress to finish, and the next update sees started as false. The resetting check can stay. I'll reword the loop comment. home() can drop its retry loop and reset once. A test should give up repeatedly while busy threads slow the loop, and assert no crash log, started false, the welcome panel showing, and the content pane component count unchanged.